In the ad union debug list, rows for ad networks that are not linked sometimes show the background and text colours of another kind of row, probably after scrolling reuses a row. Unlinked rows should always show a white background, dark name text and gray version text.

In the bind code, when an entry is not linked, the else branch sets the state icon to openup_ad_icon_play_unlink and hides playLayout. It does not touch unionLayout's background or the colours of adNameView and adVersionView. The other branch probably sets its own styling. So when a recycled holder from that branch is bound to an unlinked entry, the old colours stay. The fix is to set all three explicitly in the else branch.

I will get the colours the same way the icon is looked up: through ResourceHelper.getResourceId with the "color" type and the names debug_text_color_dark and debug_text_color_gray, passed to getColor on o(), which is probably the Resources. The background uses android.R.color.white. I still need to check that both named colours exist in the resources, because a failed lookup would break binding. The later error-icon code runs after this branch and only replaces the icon, so it should not undo these colours. A test should bind a holder as a linked entry, then rebind it as an unlinked one, and check the background and both text colours.